In the Robolectric door-device test helper, the names are misleading. The method called `bond` only builds a named fake Bluetooth device and bonds nothing. The method called `pair` is the one that registers devices as bonded with the adapter. Anyone reading a test gets the wrong idea of what is set up. The names should match what each helper does, and the call sites should read correctly.

At present, `DoorDevice.bond(name, mac)` creates a device through `ShadowBluetoothDevice.newInstance` and sets its name. It touches no adapter state. `DoorDevice.pair(devices...)` is the method that calls `setBondedDevices` on the shadow of the default adapter, so the word "bond" is attached to the wrong step. I'm renaming the factory to `device` and the registering method to `bond`, which lines up with Android's own "bonded devices" wording. This is better than keeping "pair" for the registering step, because the shadow API and `getBondedDevices` speak of bonding, not pairing. The javadoc on `choose` moves from "Pairs" to "Bonds", and `choose` now calls `bond(device("Brána", MAC))`.

Reusing the name `bond` for a different signature is a hazard. Any caller I miss would fail to compile rather than quietly resolve to the new meaning. I'll search every test for `DoorDevice.pair` and `DoorDevice.bond`. `ListBtDevicesActivityTest` is one call site I know needs updating. Behaviour stays the same, so the existing tests passing is enough. While I'm in the file, I'll also move the `CopyOnWriteArrayList` import into sorted order.